SuspendingCallable and many neighbouring classes type their coroutine continuations with an opaque local type, uh1, instead of the standard Kotlin continuation interface. Several state-frame classes also extend a local Continuation base rather than the runtime's continuation implementation. This makes the suspend plumbing hard to read and hard to line up with the Kotlin coroutine runtime. The wanted outcome is that these classes use the real kotlin.coroutines types, with no change in behaviour.

Today SuspendingCallable's constructor takes an `int arity`, a `uh1 continuation` and a `byte kind`, and passes arity and continuation to its superclass `mv7`. Its `l` method switches on `kind`. Every branch casts `completion` to `uh1`, builds a fresh SuspendingCallable with arity 4 and the same kind, copies in source, list and set, and calls `u(ca8.a)`. The meaning of `uh1` is unclear from this file. From how it is used, it is the completion continuation of a suspend call, so the honest type is kotlin.coroutines.Continuation.

The fix here is narrow. I import kotlin.coroutines.Continuation and replace `uh1` in the constructor signature and in every cast inside `l`. I leave `mv7`, `ca8.a`, the arity of 4 and the kind dispatch alone, because renaming those is a separate job. The cast to Continuation is only safe if every caller of `l` already hands in a real Kotlin continuation. That probably holds, since the project is moving its frame classes onto ContinuationImpl, but it still needs a look. `mv7`'s constructor must also accept a Continuation where it took `uh1`. That is the risky edge, because if it does not, the super call fails to compile.

The same migration has to land across the project in one step. Frame classes like OwnerContinuation and SuspendStep switch from the local Continuation base to ContinuationImpl. Other classes just gain the import. A test should check that `l` still returns the result of `u(ca8.a)` on a copy carrying the same kind, source, list and set, for each of the four kinds.